The premium screen offers two products, but the billing manager has no way to actually start a purchase. The purchase dialog cannot open the store's checkout for the chosen product, so users cannot buy anything. Errors and cancellations in the purchase callback are meant to be reported against the product being bought, but nothing records which product that is. We want the dialog's confirm button to open the store flow for the selected product, and to report success only when the flow really launched. When the store is not connected, the product is unknown, or its details have not loaded yet, it should fail cleanly.

At the moment, BillingManager connects, queries the two tracked products and the existing purchases, and handles callbacks. It has no entry point that launches a billing flow. The error branch of the purchases-updated handler reads "brokenscreen.purchaseID" from preferences to tell listeners which product failed. In this class nothing writes that key, so the attribution it depends on probably never gets filled in. I need a public method that takes an Activity and a product id, launches the flow, and tells the caller whether the launch went through.

The method has to fail early in three cases. If billingClient is not ready, there is nothing to launch. If findProduct returns null, the id is not one of the two tracked products. If the ProductState has no details yet, the product-details query has not answered and no flow params can be built. In each case I return false and never touch the store. I start with ERROR as the result code and only replace it with the code from the real launch, so the return value is true only when launchBillingFlow answers OK. Anything else, such as a busy or unavailable store, also comes back as false. The actual purchase outcome still arrives through onPurchasesUpdated, and the method's doc comment should say so.

The product id gets written to preferences before the launch, under the same key that the error path reads. I use commit() instead of apply() because the update callback can fire quickly and I want the value written first. I only write the key once details exist and a launch is about to happen. A call that fails early therefore leaves the previously stored id alone.

The connection listener also needs cleaning up. Right now connect() passes a PayloadHolder built with a byte tag of 13, and PayloadHolder carries onBillingSetupFinished and onBillingServiceDisconnected alongside several unrelated interfaces. I could leave it there, but a shared holder that switches on a small integer is hard to read and hard to test. I'm moving those two callbacks, unchanged in behaviour, into their own BillingConnectionListener that holds the manager. Both callbacks still clear the connecting flag, and a successful setup still queries the first two ids as in-app products and then queries purchases. PayloadHolder then drops those methods, and probably the billing interface as well. I still need to check whether anything else builds it with that tag.

As part of the same cleanup, the product-id array is renamed to PremiumSkus.SKUS and the preferences field to sharedPreferences. Here that affects the ProductState construction, checkPending, notifyPurchased and the error path. Every other reader of PremiumSkus and AppPreferences will need the same rename. I also need the BillingFlowParams and ArrayList imports.

A Robolectric test should cover the following. After connect() and an idle main looper, the product details are populated. checkPending does nothing while nothing is pending. Once a product is marked pending, checkPending triggers a query that resets both expected products and reports them to listeners. For the new path, the test should open the purchase dialog, check that it shows the store price, click the positive button, and check that a flow starts and ends without a purchase. It should also check that purchasing with no details loaded, or while disconnected, returns false.